The detail screens build their single-line and progress list rows with inconsistent argument names. One screen uses header/text, another header/title/titleSize, another header/name/textSizeSP. The food details screen needs to call these row items using the unified parameter names, so that every detail screen constructs its rows the same way.

In the food details view model, each menu becomes a headerless date row at 17sp via SingleLineRVItem, then a progress row from ProgressRVItem.getFromFoodMenu, then one row per dish group at 16sp. The progress row and each dish group row carry a GrayHeaderRVItem. The calls pass `header` and `text`, while the schedule course and grades screens pass their own variants. The row classes are being settled on a single set of names: `headerRVItem` for the optional header, `content` for the text, and `textSize`. The old keywords will probably stop compiling here.

This is a pure rename of named arguments. It leaves alone the order of items, the header instances, the 17F/16F sizes, and the empty-dish-list case, where only the date and progress items remain. I keep named arguments rather than switching to positional ones, because that guards against mixing up the header and content. The other view models need the same rename. Compiling is the main check, and the existing rendering of the food details list should stay the same.